Several DiamondBox members have names that say nothing about what they do. Examples are setCurvePoint, storeSetting, setName2, getMode, setOutputMode and restorePrimary. Callers, the model serializer and tests are hard to read and easy to misuse. The members should be renamed so each name matches its real role: battery parameters, telemetry subscription, model name and temperature alert. Behaviour must stay the same.

Today the battery thresholds are set through setCurvePoint, the telemetry subscription through storeSetting, and the model name through setName2/getName2. ModelSerializer already shows their real purpose: it writes getMode() into the TemperatureAlert attribute and getName2() into the name attribute, and it parses the battery element into setCurvePoint. The fields have the same problem. savedA/savedB, storage, listeners2, mode and host hide what they hold. I'm renaming them to the subscriptionId, subscriptionParam, modelName, temperatureAlert, servoSelection, responseListeners and rampSteps names. I'm not wrapping them in new aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every call site moves with it. That covers BatteryFragment (reset, resume and subscribe calls), the serializer, its comment about the battery id, and AlertsTest. Other callers probably exist and still need a sweep. The tests in AlertsTest should keep passing unchanged in meaning. The battery-alert test still expects "Battery 1: low remaining capacity" after setBatteryParams and subscribe(101, 0). The name-change test still expects alerts to be retitled "Yak 54: Quartz failure detected" after setModelName.